In the event timeline JSON, an event's description is inserted into the tooltip text exactly as typed. Descriptions containing characters like <, > or & are read as markup and display wrongly or break the layout. The description should appear as literal text.

In GetEventJsonTimelineAction, commentaire is built as an HTML fragment. Any existing commentaire content comes first, then the description if it is non-null, then the date, with "<br>" inserted between parts. The description is concatenated raw, so any markup characters in user-entered text get interpreted when the timeline renders it. I can't escape the finished commentaire string because the "<br>" separators are meant to be real markup. So I escape only the description at the point where it is appended, using StringEscapeUtils.escapeHtml from commons-lang. That keeps the separators intact and avoids writing my own entity replacement.

The null check stays in front of the call, so a missing description is still skipped. I still need to confirm that commons-lang is on the classpath. I should also check whether the other pieces joined into commentaire come from user input. A test should use a description containing <, > and &, and assert that the JSON holds their entity forms while the "<br>" separators stay unescaped.